The test helper that collects a register class's declared holders checks that they match the loaded registry only as a whole-set comparison at the end. When a holder's id is missing from the registry, the failure dumps two large sets and doesn't say which field is at fault. I want the failure to point at the offending holder. The coverage should stay the same, and the test should be simpler to read.

Right now `holders` loops over the public fields of the register class. For each `DeferredHolder` it asserts that the id equals "mods_farmingsim:" plus the lowercased field name, then adds the holder to a map. After the loop come two assertions. One checks that the map's size equals the size of `loaded.get(registry)`. The other compares `Set.copyOf` of the loaded list against the set of holder ids collected by a stream. That last comparison holds the real signal, but it fires only after everything is gathered, and it reports two whole sets. Working out which field is wrong from that output is tedious.

I'll move the membership check into the loop, asserting that `loaded.get(registry)` contains this holder's id right after its name check. Then a failure lands on the exact field. The size assertion stays. Together with per-holder membership, it still catches extra registry entries that no field declares, at least when the holder ids are distinct, and the per-field name check probably ensures that. With the set comparison gone, the `Set` and `Collectors` imports are no longer needed, and `assertTrue` has to be imported. The doc comment should say that each holder is checked as it is collected. The `contains` lookup is linear on the loaded collection, which is fine at this scale.